When I remove frames while an earlier undo bar is still showing, the new bar's undo cannot bring them back, because replacing the old bar commits this removal too. Undo should always restore the latest removal, even when bars replace each other quickly.

Only one undo bar exists at a time. When a new change comes in, the existing snackbar is dismissed before the new one is made. That dismissal fires the old bar's Snackbar.Callback, which probably flushes its pending frames whenever the dismissal was not an undo. For a removal, whose undo event is a FrameTaskRunner.InsertFramesUndo, the removal has already flushed whatever the old bar was holding. The old bar's flush is therefore redundant, and it is also harmful: it runs after the new removal is pending, so it takes those frames with it. The new bar's undo then has nothing to restore.

I will clear the old bar's callback before dismissing it, and only when the new event is an InsertFramesUndo. Other change types still rely on the replacement dismissal to flush. That is also why I won't simply ignore the "consecutive" dismiss event inside the callback, which would skip the flush for every change type. I also need to reword the comment on undoRequested so it describes how an undo is told apart from a timeout, swipe or replacement.

A test should remove frames twice in quick succession and check that undo restores the second removal. It should also check that replacing a bar after a non-removal change still flushes.